The job-fair list screens misbehave when they are reloaded or left early. A reload can keep the previous fair count, so the empty-state text stays hidden when the server now returns no fairs. A reply that arrives after the user has left the screen can act on a fragment with no activity. Each load should start from empty, and late replies should be ignored.

Today loadJobfair clears the parallel lists such as arrjobfairid and arrjobfairtitle before the connectivity check, but it does not reset totaljobfair or dataObjects. totaljobfair is assigned only when the reply's status is true. So a second load whose reply has status false, or no fairs, keeps the old count, and dataObjects keeps the old rows. Whether the empty text shows depends on that count, so it can stay hidden when it should appear. I will reset totaljobfair to 0 and clear dataObjects along with the lists, which covers the no-network path too. The comment about the count keeping its earlier value also needs updating.

The Volley listener runs whenever the reply lands, even after the user has navigated away. The simplest guard is to return early from onResponse when getActivity() is null. Cancelling requests would also work, but it is more invasive. BookmarkedJobFair, AppliedJobFair and JobstatusJobFair have the same two faults and need the same treatment. A test should hold the server reply, leave the screen, then release it and check that nothing crashes. It should also check that a reload with an empty reply shows the empty text.